MainActivity's Hilt injector is hard to read and maintain. It implements an interface with an unclear name, receives an opaque context type, and fills fields whose names do not match what they hold: an ApiService sits in `settingsStore` and a SessionPreferences in `repository`. The injector should use the standard AndroidX context-available listener contract and assign to clearly named activity fields, so the code explains itself.

Today MainActivityInjector implements `d.b_2` and overrides a method `a(b.m_2)`. It is the hook that runs once a context exists. It returns early if `activity.isInjected` is already set. It then pulls the generated component, casts it to ActivityComponentImpl, reads `singletonCImpl`, and sets `settingsStore` from `contextProvider` and `repository` from `repositoryProvider`. MainActivity is moving to extend ComponentActivity, and its fields are being renamed to `api` and `tokenManager`. This class has to follow both moves or it stops compiling. The activity's context-available listener type is OnContextAvailableListener, whose callback is `onContextAvailable(Context)`, so I implement that directly. I keep the early return on `isInjected` as it is, so a second context callback still does nothing.

ActivityComponentImpl's field that points at the singleton component probably gets renamed to `singletonComponent`, given the new builder classes that use that name. I need to check that before switching the access. The provider fields (`contextProvider`, `repositoryProvider`) keep their names, so I leave them alone. A test should check that creating MainActivity fills `api` and `tokenManager` with the singleton instances. It should also check that a second `onContextAvailable` call does not inject again.